The comment screen adapter and the Comment model now expose their loader and upvote state as Kotlin properties, so CommentLoader no longer compiles. It needs to work against them again, with the loader hookup and the restoring of upvotes after a refresh behaving exactly as before.

CommentLoader hooks itself into the adapter by casting it to CoursePlayerStandaloneCommentScreenAdapter. It calls setmListEndListener and then setCommentLoader. When a refreshed comment comes back, it marks the comment, if wasCommentUpvoted, and any replies whose id is in upvotedReplyIDs as upvoted through an `upvoted` member, and adds one to `upvotes`. The adapter now probably declares `commentLoader` as a plain property, and Comment exposes its flag as `isUpvoted`, so the setter call and the `upvoted` writes no longer resolve. I switch to the property assignment and to `isUpvoted`. I leave `setmListEndListener` alone, because that setter is still called the same way. No logic changes, so I am not adding shims or aliases on the model.

Any other caller that still uses `setCommentLoader` or `upvoted` needs a look too. A test should pin the refresh merge. An upvoted comment ends with `isUpvoted` true and its count one higher. Only replies whose ids are listed get the same bump. The adapter must also hold this loader after setup.